The composable screens (settings, search keyboard, show details, home and others) call the composer through short, unclear method names such as c0, a0, r, g, i, Q, k0 and w. Nobody can tell from reading them where a group starts or ends, which check compares by identity and which by equality, or where a value is remembered. That makes these screens hard to review and risky to touch. I want those calls to read as the Compose runtime operations they are, across every affected screen, with no change to what the screens render or when they recompose.

In SettingsScreen the composer is cast to j0.s_2 and driven by terse calls. c0 opens the restart group and w closes it, returning the scope whose d field gets the restart lambda. G and V decide whether to skip. X and s bracket the default-argument block, and E checks whether defaults are invalid. b0 and a0 open two different kinds of group, r(false) and r(true) close them, and Q and k0 read and write the remembered slot. The logic is correct, but every line forces the reader to keep a private translation table in their head, and the same table applies in SearchScreenKt, PlayerScreens, Screens and probably further files.

The fix is to call these operations by their runtime names: startRestartGroup, endRestartGroup, getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, startReplaceableGroup, startReplaceGroup, end, changed, changedInstance, rememberedValue and updateRememberedValue. I keep it a pure rename. Every key, every dirty-bit mask such as 0x5b, 0xe and 0xb6db, and every branch stays exactly as it is. The alternative would be wrapper helpers around the short names. That adds indirection and still leaves the underlying calls unreadable, so I prefer naming the composer methods directly and updating all call sites together.

The mapping has to be exact, because several short names look interchangeable but are not. In SettingsScreen, i on onLogout becomes changedInstance, which matches the comment saying the lambda is compared by identity. g on currentViewModel becomes changed. In SearchScreenKt, both g and h become changed, for the object and boolean overloads, and i on onClick becomes changedInstance. b0 in the view-model lookup becomes startReplaceableGroup, while a0 in the profile branches and around the remembered click action becomes startReplaceGroup. Mixing those two up would change slot-table behaviour. r(true) at the end of the body becomes end(true), and every r(false) becomes end(false). In Screens, c0 returns the composer and is chained, so startRestartGroup has to keep that return type.

Other opaque references remain, such as s3.b_2.a, ba.j_2.k, n6.d2_2.b and j0.n_2.v. I leave them alone because they are outside the composer surface I am naming. Comments elsewhere that quote the old short names, like the skip explanation in SearchScreenKt, probably still need a look so they do not point at names that no longer read the same way. The composer class itself, and any other caller of these methods, has to use the same names, or the project will not compile.

The edge cases I care about are the group-balance paths. When skipping, SettingsScreen calls skipToGroupEnd and reuses viewModel. When bit 1 of changed is set and defaults are not invalid, it skips the defaults block and, if viewModel was defaulted, clears the 0x70 bits. When the view model is resolved, two replaceable groups are opened and both must be ended. The profile, error, loading and empty branches each open a replace group that a single end(false) after them closes. All of these counts must come out identical after the rename.

Tests should pin down behaviour, not names. The settings screen shows the name, or the username when the name is null. It shows the error text when there is no profile and an error is set, and the spinner while loading with no profile. A changed onLogout lambda rebuilds the click action, and clicking still runs the logout followed by onLogout. A recomposition with unchanged inputs is skipped. Matching checks on the search key's focus properties and on the show-details load effect, which re-runs when the id changes, would confirm that the other screens behave the same.